The overview presenter compares error status codes against a bare 406 in three places, which hides what the number means. It also carries an empty companion object that does nothing. Clean this up so the "not acceptable" check reads clearly and is consistent with the other presenters getting the same treatment. Error-dialog and retry behaviour must stay exactly as it is today.

Three error paths in OverviewPresenter check `getStatusCode() == 406`: the main overview error handler, and two later handlers, one of which covers scheduled sessions. On a match, each calls `getView().showErrorDialog(error.getErrorMessage())` and skips `handleError`, so no retry bundle is built. The literal 406 gives a reader no hint that it is HTTP Not Acceptable. I am replacing it with `HttpURLConnection.HTTP_NOT_ACCEPTABLE` from `java.net`, which has the same value. That avoids adding a constant to the empty `companion object`, which I would otherwise be tempted to fill. Since nothing uses that companion object, I am deleting it, as I am doing in GroupChatPresenter. CoursePurchasePresenter gets the same constant swap so its `!= 406` check matches.

The behaviour does not change. The constant equals 406, and the null checks through the `as? RetrofitException` cast stay as they are, so a non-Retrofit throwable still goes to `handleError`. Before deleting the companion object, I still need to confirm that nothing refers to `OverviewPresenter.Companion`. Tests should check two things: a RetrofitException with status 406 shows the error dialog and never reaches `handleError`, and any other status, or a throwable that is not a RetrofitException, still goes through `handleError` with the expected tag and bundle.